Every Robolectric test class has to remember to call the shared helper's static reset and cleanup methods from its own @Before and @After methods. That boilerplate is copied into each class, and a new test class that forgets it leaks cached preferences or running main-screen timers into later tests. Tests should get this per-test isolation by declaring it once, not by hand-written setup and teardown.

Right now BTests is a plain utility class with three statics. launch() starts a BMainActivity and records its controller in a static list. newProcess() clears BSharedPref's "preferences" and "editor" fields through reflection. endProcess() destroys every recorded main screen that is not already destroyed. Each test class wraps the last two in its own @Before and @After. I want BTests to extend JUnit's ExternalResource, so that newProcess becomes before() and endProcess becomes after(). A test class then declares it as a @Rule field and gets both steps. ExternalResource runs after() even when the test fails, which is what the hand-written @After did too. The static list and launch() stay static, so tests keep calling BTests.launch() the same way. I am updating the class comment to follow the before/after order.

In the test classes, the @Before and @After wrappers become a single @Rule field. BPlaybackTest still needs its own @Before to install the ShadowMediaPlayer media-info provider, so I am renaming that method to say what it does. Rules wrap @Before, so the preferences are cleared before the provider is set. The ordering of the two does not matter here anyway. There is no new behaviour for a test to pin down.